String lookups for loading dialogs, toasts and login tips go through ResourceUtils.getString3. That name says nothing about what the method does, and it is used across the account, login and settings code. Callers should use the plain getString lookup instead, so the resource-string API is consistent and easier to read.

In SettingConfigManager, the two optional loading messages ("lib_evdavan_loading" and "lib_is_getting_third_address") are fetched with ResourceUtils.getString3(context, name) and then set on the request builder only when showLoading is true. The same call appears in CellphoneAuthTasks, AccountManagerTasks, both BaseFragment helpers, the login task constructors and CaptchaSendTask. I want every caller on ResourceUtils.getString(context, name), which takes the same arguments. Before switching, I still need to confirm that getString resolves names the same way getString3 did, including how it handles a missing key, so the visible text stays the same.

I'm changing only the method name at each call site. The showLoading guards and the request flow stay as they are. The other call sites in the codebase have to move in the same pass so nothing still calls getString3, and I should check whether anything else depends on it before it goes. A useful test would load a known resource name such as "lib_login_tips" through a task constructor and check that the returned text is unchanged.